The static fields that carry a pushed "profit unsubscribe" or "loss unsubscribe" message to the home screen dialog have misleading names. The profit payload is stored as selectedProductType, selectedMarketCode and selectedQuantity behind an isContractSelected flag. The loss payload is stored as lastOrderId, lastSymbol and lastTime. The values are really an image, a jump URL and a closeProfit amount. These names should state their purpose, so that readers stop confusing them with contract selection or order state.

When a push arrives, this receiver parses imgage, url and closeProfit. For the profit case it writes them into MarketState.selectedProductType, selectedMarketCode and selectedQuantity, and sets isContractSelected when the image is non-empty. For the loss case it writes them into lastOrderId, lastSymbol and lastTime. The home trade fragment reads these later to show showNewbieProfitDialog or showNewbieLossDialog, and DialogUtils clears the flag on dismiss. The names read as if they described a selected contract or a last order. That invites someone to reuse or overwrite them for those meanings, and the profit flag could then get flipped by unrelated code. The comments in MarketState already say these fields hold pushed unsubscribe data waiting for a home dialog. So I rename them to profitDialogImage/Url/Money, lossDialogImage/Url/Money and hasPendingProfitDialog, which mirrors the existing hasPendingLossDialog.

This is a pure rename, not a restructuring into a payload object. Behaviour stays identical, and the change stays small across every writer and reader. I have to update MarketState, this receiver, MyReceiver, HomeTradeFragmentHide and the dismiss listener in DialogUtils. I also need to search for any other references to the old names. Nothing should change at runtime. A check should confirm that a profit or loss push still produces the same dialog arguments, and that dismissing the profit dialog still resets hasPendingProfitDialog.